The brand picker's request code uses cryptic calls like `c.c(this).a(...)` with callbacks whose methods are all named `a`. That makes it hard to read, to maintain, or to tell success handling from failure handling. It should use the readable EasyHttp API, as the other screens are moving to, and keep the same behaviour.

Right now `loadBrands` goes through `c.c(this).a(new BrandRequest()).a(new g.m.c.j.a_2<...>(this) {...})`. It has two overloads, both named `a`. One takes the `HttpData<List<CarBrandGroupBean>>` result and the other takes the `Exception`. Which one is which only shows in the parameter type, so the code is fragile. The fragments and activities that load brand groups, fans, circles and lives are moving to `EasyHttp.get(this).api(...).request(new HttpCallback<...>(...))` with `onSucceed`/`onFail`. This screen should match them so there is one HTTP style in the codebase.

It is a mechanical swap. The import changes to `com.hjq.http.EasyHttp`, `a_2` becomes the fully qualified `HttpCallback`, and the overrides are renamed. The callback still gets `this` and not `null`, so any lifecycle or loading-dialog tie stays as before. The failure path keeps calling `super.onFail(e)` before the toast. The success body does not change: it clears `brandList` before the null check and flattens groups in server order, so side-bar indexes stay valid. I should check that every other use of `g.m.c` is converted, then confirm the success and error paths still behave the same when the list comes back empty or fails.